The Issue 12 jobs test is cluttered. It spells out the fully qualified resource class inline when it checks the wrong-format QR code message, and it captures a screenshot of the row context menu that adds nothing. The screenshot taken after the wrong-format scan also has a vague name. I want the test tidier, with the screenshot named after the moment it captures, so its output is easier to read and maintain.

Right now the QR scan test waits for the dialog message to equal the qrcode_incorrect_format string. It reaches that string through the full path com.torbera.NY511.ui.activity.R inline, which makes the lambda long and hard to scan. Importing R alongside the other ui.activity imports lets me write R.string.qrcode_incorrect_format directly. Before doing that I need to check that no other R is imported in the file, so the short name doesn't become ambiguous. The screenshot after that wait is taken once the format message has appeared. Calling it "12-4-after-wrong-format" says that more plainly than "12-4-wrong-format".

In the dial test, the "12-2-row-menu" screenshot is taken right after the context menu for "Thruway Help Line" opens and before "Dial" is chosen. It doesn't assert anything, so I'll drop it. The test should still prove the same things: Dial starts ACTION_DIAL with tel:518-555-0111, a URL scan starts ACTION_VIEW, and plain text brings up the incorrect-format dialog message. Anything that looks for the old screenshot names probably needs updating too, and that still needs a look.